When the device is rotated while a password change is still in progress, the change may be lost or never confirmed. The old screen goes away and the new one may never see the result or close. A user who turns the phone mid-change should still end up with the new password saved and the screen closed. We need a test that covers this case so it cannot break silently.

The test helper changePassword builds its own ChangePassword activity through Robolectric.buildActivity(...).setup(). It fills in the old password, touches each new-password field and types into it, then submits. Because the helper creates the activity itself, a test cannot keep the ActivityController it needs to pause, stop or recreate the screen. So there is no way to test a screen that turns while the change is running. I split the helper in two. One overload takes an existing ChangePassword and does the typing and submitting. The old three-argument signature stays and now just builds the activity and hands it to the new overload, so the existing tests keep working unchanged.

The new test builds the controller and sets it up, then pauses and stops it before submitting. Stopping first means no reply can reach the screen before it turns, which is exactly the race I want to catch. It then calls recreate() and waits, using waitFor, until the recreated activity is finishing. It then asserts that m_settings holds "new@456" under "PASSWORD". The test pins down two things: the recreated instance must pick up the in-flight result and finish, and the setting must really change. If ChangePassword does not yet carry the pending change across recreation, this test should expose it. That part of the activity still needs a look.